The bookshelf tests carry their own private helper that polls a condition while idling the main looper. Other tests probably copy the same loop. The polling-until-settled logic should live in one shared place so every test waits the same way and fixes apply everywhere.

BookshelfTest currently defines a private idle helper. It loops until the predicate is true or until a 10_000 ms deadline passes. Each pass idles the main looper through shadowOf and then sleeps 20 ms. loadLibrary uses it to wait for pagesOverride to become non-null or useOverride to be true. That is a generic "settle until" wait with nothing specific to the bookshelf. Similar copies probably exist in other Robolectric tests built on StandInTest, and each copy can drift apart in timeout or sleep interval. I'll move it into StandInTest as settleUntil and delete the local copy.

The base class needs the new helper. I have to keep it behaving like the old one, with the same deadline and a main-looper idle between checks, so these tests don't turn flaky. Other tests that have their own copies should switch to the shared helper too, which still needs checking. The trailing repeat(10) idle in loadLibrary stays as it is.

There is no new behaviour to test. The existing bookshelf tests passing unchanged is the check that the wait still works.